In the company card list, some cards show the wrong look after scrolling. When a recycled row is reused for a card in a different status, the certification code text keeps the colour set for the earlier card, and the certification type label keeps the earlier card's background. Each card should always show the colour and background that match its own status, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder in getView. At the top of binding it resets the state that varies by row: it hides ll_caozuo, tv_rztitle and img_yishiyong, and then the card_status branches turn the right ones back on. Some of those branches probably also change the text colour of tv_rzcode and the background of tv_rztype, and that still needs a look in the status-specific code. Nothing sets these two back, so a recycled row carries the previous card's styling into cards that expect the layout defaults.

I will follow the existing reset-then-apply pattern. When the holder is first inflated, I store the layout's original ColorStateList from tv_rzcode.getTextColors() and the original Drawable from tv_rztype.getBackground() on the holder. On every bind I restore both before the branches run. Caching the inflated defaults is better than hardcoding a colour or resource id, because it keeps whatever the XML specifies. I use setBackgroundDrawable so it works on older API levels. One edge case is a shared drawable. If a branch mutates the background drawable instead of replacing it, restoring the same instance would not undo the change, so that also needs checking. A test should bind a styled status, then reuse the same view for card_status 0, and assert that the default colours and background come back.